The code still calls the old `Logger2` and `StringUtils2` helpers from `app.util`. Calls should go through `Logger` (and `StringUtils`) instead, so one set of utility classes is used everywhere. Nothing should change in log output or message handling.

In `GarvidorDbMessage`, the Smack message conversion logs a warning through `Logger2.warn` in two cases: the Timestamp extension is missing, or it is present but has no value. In both cases it falls back to the current time. The class imports `app.util.Logger2` only for these calls. The other files in this migration, such as `XmppReceivedMessageManager`, `XmppConnectionManager`, `GarvidorMessage` and `Tls12Support`, use the same pattern. So the task is a mechanical rename: switch the import to `app.util.Logger` and point each call at it.

I keep the format strings, arguments and fallback logic as they are. This assumes `Logger` provides the same static `warn`, `error`, `info`, `debug` and `log` signatures as `Logger2`, which I still need to confirm. I should also search the project for any remaining `Logger2` or `StringUtils2` references. A clean compile is the main check. An existing test of the missing-timestamp path, if there is one, should still show the fallback to `now`.